When loading the "Remen" (popular) list fails, the screen shows nothing useful. The user gets no error message. If no cached rows exist, the loading progress keeps spinning and the list never gets set up, so a later pull-to-refresh still shows nothing. The user should see the error, and the screen should recover.

Right now the load callback's onError has an empty body. The comment says errors are ignored so the list and any cached rows stay on screen. That works when a cached adapter exists. With no cache, though, nothing ever sends message 1 to the handler. The success path uses that message, and I take it to attach the adapter to the ListView and hide the progress, though I still need to check the handler to confirm. Without it the progress probably stays visible and the empty list never gets its adapter, so a later pull has nowhere to show its results.

The fix has two parts. First, I show the server's msg in a long Toast. Second, only when cachedAdapter is null, I send message 1, reusing the handler path the success case already uses. Writing separate error-state UI would duplicate that path. I skip the message when cached rows exist so they stay as they are. getActivity() can be null if the fragment has detached before the callback fires, which needs a look. A test should check that a failure with no cache hides the progress and sets the adapter, and that a failure with a cache leaves the rows untouched.